Several browser tests each repeat the steps for pressing the Menu key, opening the Menu screen, clicking a button and returning its result. The copies have drifted: some pass a real KeyEvent, some pass null. One shared way to drive the menu from any test is wanted.

Today openBookmarksThroughMenu in BookmarksTest sends a KEYCODE_MENU key-down with a real KeyEvent. It starts the Menu activity from the next started-for-result intent, clicks getBtnBookmarks(), and hands the result back with returnResult. ControlsTest has a private menu(nsp, button) that does the same by view id. FeedsTest and SettingsTest copy the sequence again but pass null as the KeyEvent. Four copies invite this kind of drift.

I'll move ControlsTest's id-based helper into TestSupport as a protected static pressMenu, together with the KeyEvent import there. I prefer findViewById over the per-button getters because one helper then covers every menu button. Bookmarks, feeds and settings switch to R.id.BtnMenuBookmarks, BtnMenuFeeds and BtnMenuSettings. I still need to check that each id matches the view the old getter returned. The existing tests should pass unchanged, which confirms that the null-event callers behave the same with a real KeyEvent. Menu and KeyEvent imports in the callers may become unused.